Several betting screens (the Choice Panna screen among them) misbehave. On a phone whose language is not English, the play-date picker drops the future days the market is open. The "market closed" style dialog can be closed with the back button, which leaves the user on a screen they should have left. A background polling thread keeps running after the screen closes, keeping it in memory and showing error toasts for a dead screen. Each screen should list the right days in any language, keep the dialog until OK is tapped, and stop its work when closed.

In this activity the play-date spinner builds its list with `new SimpleDateFormat("EEEE")`, which uses the device's default locale. The resulting day names are compared with English strings such as "Sunday" to decide which dates are open. On a non-English device those comparisons fail, so open future days never show up. The formatted date strings already pass a locale explicitly. The simplest fix is to give the weekday formatter `Locale.ENGLISH`, rather than translating the comparison strings or switching to `Calendar.DAY_OF_WEEK`, which would mean rewriting every branch. `currentDay` comes from the same formatter, so it also becomes English. That is probably what its later uses expect, but I should check them. The comment above the formatter needs to change too.

The dialog calls `setCanceledOnTouchOutside(false)`, and its comment says leaving goes through OK, which finishes the activity. The back key still cancels it, though, and the user ends up on the screen with no dialog. `setCancelable(false)` blocks both the outside touch and the back key.

The activity starts a polling `thread` that is never stopped. Its error path posts a Toast through `runOnUiThread`, so it can fire after the activity is destroyed. I'll override `onDestroy` to interrupt the thread, null-checked because it may never have started. I'll also guard the Toast with `isDestroyed()`, since an interrupt may not stop a request already in flight. I still need to check whether the loop actually exits when interrupted. The sibling activities get the same three fixes.

A test should set a non-English default locale and assert that open future days appear. It should also check that back does not dismiss the dialog, and that the thread stops after the activity is destroyed.